Several Robolectric tests each carry their own hand-written polling loop that runs the main looper until some condition holds or ten seconds pass. The loops differ in subtle ways. The job test here should wait the same way the others do, so the tests behave alike and stay easy to maintain.

In this job test, I start MyJobService3 and then poll until shadowOf(service).isJobFinished is true. Each round calls idle() on the main looper, then sleeps 10 ms, and gives up after 10 seconds. After the loop comes a bare assertTrue, which fails with no message. Other tests have nearly the same loop. Some use idle() and others idleFor 100 ms. ScreensTest already has a private awaitThat that advances the clock. I want one shared helper in the test package that advances the looper's clock 100 ms per round, checks the condition, and fails after 10 s with a message.

Here the loop and the final assert together become a single awaitThat call with the message "the job did not finish". The Looper import is no longer needed, and the helper's import is added. One difference: time now advances with each round, whereas idle() only ran what was already due. This should not hurt, because the check is just whether the job finished. The test still has to prove that onStartJob returns true and that the job completes.